In NewsAdFragment, the field holding the ad-loading callback is named loadCallback2. The "2" suggests a second callback exists in this class, but it does not, so the name misleads readers. Rename it to a plain descriptive name without changing any behaviour.

The fragment holds one NewsLoadCallback field, loadCallback2. It is created in setupContent together with newsLoader, and only when the title is "资讯". Later the ads-loaded path passes it to newsLoader.queryAdsList(true, ...). That call happens when the ad list is null or has fewer than 5 entries. Within this class there is no first callback, so the suffix only invites someone to look for a sibling that is not there. I'll rename the field to loadCallback and update its two uses: the assignment in setupContent and the argument to queryAdsList.

The doc comment still calls it "the second callback". It probably means second relative to something in the superclass, NewsFragmentEx, so I want to check that class for a field or local named loadCallback. If one exists, the new name would shadow it and confuse readers, and the comment may need rewording.

Because the field is private, nothing outside should reference it. A quick project search is still worthwhile. Nothing at runtime changes, so the existing ad-loading behaviour is what a test should keep covering.